The file-size and size-formatting helpers used by the picture-compression screens and the photo pagers have unclear names. Call sites therefore can't be understood without opening the helper class. Give those helpers, and the suffix-to-MIME table, descriptive names so these screens read clearly. Behaviour should not change.

In this activity there are two calls to Oooo000_2.OooO0OO(path). One sums a per-path value into the "origin" extra. The other compares that value with compressOptions.ignoreBy * 1024 to decide whether an image is skipped or compressed. The name says nothing, and you only learn it returns a file size in bytes by reading the comments or the helper. The same class also has OooO00o, which formats a size, and OooO0O0, which resolves a File. There is also a static table named OooO00o holding suffix and MIME pairs, and it shares that name with the formatter. In OooOo_2, OooO0o0 checks whether something is a file.

I'm going with a plain rename and keeping the signatures: getFileSize, formatSize, getFile, SUFFIX_MIME_TYPES and isFile. The alternative is wrapping the helpers in new local methods. That would leave two names for one thing. Every caller has to move in step, and that includes the result activity, both pager adapters, MediaScanCallback and CompressJobsTest. The existing test comparing formatter output with the size views should keep passing with only its calls renamed, and that pins down that the renamed formatter's output matches.